The unit-system settings dialog gets its per-type values from free helper functions that take the unit-system type as an argument. These values are the metric label, the imperial label, the dialog title and the analytics button id. Call sites then read as `getX(type)`, which is out of step with how the settings model is meant to be used. The goal is for this screen to read those values straight from the type. Behaviour must not change: the same labels and title appear, the same preselection rules apply, and the same analytics event is logged only when the choice actually changes.

Today `showUnitSystemSettings` builds a two-entry array that pairs `Metric` and `Imperial` with labels from `getMetricStringRes(type)` and `getImperialStringRes(type)`. It sets the dialog title with `getTitleStringRes(type)`. When the chosen value differs from `oldValue`, the code logs through `mapStats.logButtonClicked` with `buttonName = getAnalyticsButtonId(type)` and `detail = settings.key`, then calls `appSettings.setUnitSystem`. All four helpers are imported one by one from the settings model package. The settings model is moving these lookups onto `UnitSystemType` as extension properties, so the old imports stop resolving and this file has to follow.

I could keep thin wrapper functions under the old names so nothing here needs touching. That would leave two ways to ask the same question. I would rather switch the imports to `metricStringRes`, `imperialStringRes`, `titleStringRes` and `analyticsButtonId` and read them as `type.x`. While tidying the logging call, I'm dropping the named arguments and passing the id and key by position. That is only safe if `logButtonClicked` takes the button name first and the detail second, so I need to check its signature before relying on the order. The rest of the dialog logic stays as it is. That covers the index -1 case, which opens the dialog with nothing preselected. It also covers closing the dialog on tap and skipping both the log and the write when the option is already selected.

Other callers of the old helper functions probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check three things for every `UnitSystemType`. The dialog labels and title must resolve to the same string resources as before. Choosing a different option must log exactly one click, with the type's analytics id and the setting's key, and then store the setting. Re-choosing the current option must neither log nor store anything.